The player package does not compile. The shared dispose-effect class in the player UI references private and internal members of Compose, activity and other libraries in its dispose modes 1 through 13. It is also private, so a gesture lambda in a sibling file cannot construct it for mode 0. The player code should build, and the window-restoring dispose in mode 0 should keep working.

PlayerBoxDisposeEffect is a DisposableEffectResult whose dispose switches on an integer mode. Mode 0 restores window attributes, and that is the only behaviour project code needs. Modes 1 through 13 cast the target to library types such as ActivityResultLauncherHolder, TransitionInstance, TextFieldSelectionManager, ModalBottomSheetDialogWrapper, DialogWrapper and PopupLayout. They then touch members those libraries keep private or internal, so the file cannot compile. As far as I can tell no project caller passes those modes. PlayerViewLambda12, which is being changed to build this class directly with mode 0, is the one caller I know of. Because the class is private, that call from another file fails too.

I'll take the same approach the neighbouring lambda files use: comment out the unusable branches and their imports rather than delete them. Each commented block gets a short note saying why it is out. The DisposableEffectResult import stays live, and the class becomes internal so PlayerViewLambda12 can reach it. A mode outside 0 now simply does nothing on dispose. I should still look over the rest of the when to confirm it stays exhaustive enough and that R and the other imports are unused outside the commented part. A test should check that disposing with mode 0 restores the window attributes, and that other modes do not throw.